The Robolectric UI tests for calls, nearby, media and location drive the app in ways no user could. They call performClick() straight on views, and they switch bottom-navigation tabs with setSelectedItemId. Some of them also lay RecyclerViews out by hand at a fixed size before clicking a row. A click therefore "works" even when the view is hidden, disabled, off-screen or covered by another view, so a layout or visibility bug can slip through with the tests still passing. The tests should act the way a person does, by touching what is actually on screen, so that they fail whenever a user could not do the same thing.

Right now every click in these tests calls performClick() on a looked-up view. In CallTest, profileOfB casts nav_view to BottomNavigationView and sets the selected item to PAGE_CONTACTS. It then clicks the Bert row in the contacts RecyclerView. callB clicks the voice or video button on NewFriendInfoActivity. The call tests click mute, speaker, end, camera, voice, window zoom, the floating window view and the answer button the same way. None of this checks that the view is laid out, visible, enabled or reachable by a touch, so these tests miss exactly the faults a user would hit.

What I want is one shared helper, tap(View), that acts like a finger. It makes sure the view is shown and has a size. It then sends a touch down and up at the view's on-screen centre through the window, and it idles the main looper afterwards. If the touch lands somewhere else, or the view is gone or disabled, the click should not happen and the test should fail where it is. This helper probably belongs in CallsTestBase, since all of these test classes extend it. I still need to check how that base class reaches the root view for dialogs and for the floating window.

For the bottom navigation I could keep setSelectedItemId and wrap it in a helper. But that bypasses the menu item view, and that view is what the user presses. BottomNavigationView gives each item view the menu item's id, so nav_view.findViewById(MainActivity.PAGE_CONTACTS) finds the tab itself, and tapping it goes through the real listener. This also removes the cast and the BottomNavigationView import. NearbyTest and MediaTest currently follow setSelectedItemId with ShadowLooper.idleMainLooper(); that extra idle can go once tap idles by itself.

The hand layout of RecyclerViews, with measure(0, 0) and layout(0, 0, 1080, 2000), hides real sizing problems. NearbyTest.row and the Matisse grid in MediaTest both do this. NearbyTest.row should instead use a shared rowWhere(list, predicate) that relies on the activity's own layout, the way rowWith presumably already does. The grid taps can then go straight through tap. I need to check that rowWith does not lay out by hand itself, or that it still finds rows without doing so.

There are some edge cases. The floating window view in aMinimisesTheCallToAFloatingWindowAndGoesBackToIt lives in its own window, not in the activity, so tap has to dispatch through that view's root. The same goes for dialog views from dialogView and filter.getDialog(). Views inside a scrolling container may sit off-screen, and tap should scroll them into view rather than report them as missing, just as a user would scroll. Mute is toggled by selection, and tapping it must still change isMute. btn_window_zoom finishes the activity, and the test then pauses it by hand, so the idle inside tap must not interfere with that order. LocationTest's send button is waited on with isEnabled before it is tapped, and it should still pass once tap also checks that the button is enabled.

The tests should keep every assertion they have now: the invite media type, mute on the call service, speaker routing, the hang-up message to B, the floating window round trip and the answer messages. What changes is that each of these now also shows the control can really be reached by touch. A good check of tap itself is a view set to GONE or covered by another view: tapping it should fail, not click through silently.